The boolean parameter named `flag` on the `AlertDialogManager` dialog methods says nothing about what it controls. Callers and readers have to look up the doc comment to learn that it decides whether a Cancel/negative button appears. The parameter should carry a self-explanatory name, and its behaviour must stay unchanged.

Today `showDialog` takes a boolean `flag` and passes it straight to `showDialogWithButtonTitle`. There, `if (flag)` decides whether `setNegativeButton` is called with `negativeText`. The doc comment above `showDialog` is the only thing that tells a caller that true means "add Cancel" and false means "OK only". I want the names to say this themselves. In `showDialog` the button is always labelled "Cancel", so `withCancel` fits. In `showDialogWithButtonTitle` the caller supplies the label, so a generic `withNegative` is more accurate than reusing "cancel". The comment has to be updated to use the new name.

A boolean-to-enum change or a builder would also fix the clarity problem. But either one changes the signatures and forces every caller to change. A rename of the parameters is purely local, because Java callers pass arguments by position. No behaviour changes, so the existing dialog tests stay valid. A check that true still shows the negative button and false does not would cover the point.